In PlayerParams, the default for the container's visibility is the bare number 0. A comment has to explain that this means visible. Readers should be able to see the intended default directly in the code, without relying on knowing the platform's constant values.

PlayerParams holds a visibility field whose default is the literal 0. Its Javadoc explains that 0 is View.VISIBLE, so the container shows unless a caller overrides it. The behaviour is correct, but the magic number hides the intent. If someone edits the comment or the value, the two can drift apart. The fix is to initialise the field with the Android constant View.VISIBLE and import android.view.View. The comment then only needs to state the intent, that the container is shown by default, instead of decoding the number.

The value of View.VISIBLE is 0, so runtime behaviour does not change, and nothing outside this file needs to be touched. I keep the field as an int rather than adding a custom enum or annotation. Callers probably pass the standard View visibility ints through, so an int stays compatible. A test only needs to confirm that a freshly constructed PlayerParams still reports View.VISIBLE as its visibility.